When a drive is stopped and a new one starts right away, the new drive can pick up the old drive as still unterminated and resume it, because the old drive's termination has not yet been saved. Back-to-back drives then merge into one. A new drive should start only after the previous drive's end has been recorded, so each drive stays separate.

Right now stopDrive fires a GlobalScope.launch on Dispatchers.IO that sets endTime and endPoints on currentDrive, persists it, and clears currentDrive. Nothing keeps a handle on that coroutine. findOrCreateDrive asks db.driveDao.findUnterminatedDrive() and resumes the first hit. If a start follows a stop closely, that query can run before the stop coroutine has written the end. The drive that is being closed then counts as unterminated and gets resumed. It is a race between the two, with no ordering.

I'll store the launched coroutine as a Job field, stopDriveJob, and have findOrCreateDrive join it with runBlocking before it queries. Moving the stop work onto the caller's thread would block whoever calls stopDrive. A lock would need both sides to change. Joining the job is the smallest ordering guarantee I can get. If no stop has happened, the job is null and join is skipped. If it already finished, join returns at once. runBlocking does block the calling thread, so I still need to check which thread findOrCreateDrive runs on, and it probably should not be the main thread. A test should call stopDrive and then start a drive right away, and expect a new drive rather than the previous one being resumed.